Screens opened through ARouter with extras (for example an int or a Serializable bean) still have their @Autowired fields empty when they run, because nothing in the common activity base fills them. Every routed screen should get its extras into those fields automatically, so no screen has to read its intent by hand or quietly ends up with defaults.

BaseActivity is the base of every screen. Today it holds the dialog and the lifecycle provider, handles onClick, and declares the initAdapter and initListener that subclasses override. It never calls ARouter's inject, so @Autowired fields on routed activities keep their defaults unless each subclass reads its Intent itself. I put the injection in one place: BaseActivity overrides onCreate, calls super.onCreate first, then calls ARouter.getInstance().inject(this). I prefer this to adding the call to every screen, where it is easy to forget. Subclasses such as StaffNoticeActivity, TagManagerActivity and StaffCenterActivity call super.onCreate before anything else, so their fields are filled before setContentView and before their own initialisation uses them. Screens that do their own getIntent() reads keep working. I also update the class comment to say the base fills the routed extras.

Two things still need a look. First, ARouter must be initialised in the Application before any activity is created. Second, inject on an activity with no @Autowired fields is probably a harmless no-op, but I want to confirm that. A test should navigate with withInt or withSerializable to an activity that declares a matching @Autowired field, and check that the value is present right after super.onCreate returns.